The video job test stops too early. It checks that a picked video plays in its preview, that it can be titled and published, and that the published post shows no upload overlay. It never checks that the member can come back to that post later and actually watch it. The test should go on. It should reopen the post from her own page, reached through 我的 and the 妙招 row, and confirm that the video really plays there. A post that uploads but will not replay when reopened would otherwise pass unnoticed.

Today the test ends once the freshly opened post shows no "视频正在上传" overlay and its video_layout is on screen. That only proves the player view exists on the post we landed on straight after publishing. It says nothing about the path a member takes afterwards. She opens 我的 from the home screen, goes into the 妙招 row to reach her page, finds the post titled "T15 crawl", and plays it. Playback is the point of a video post, so the test description should promise it ("reopened from her page it plays") and the test should prove it.

I'll carry on from the same home activity. I tap mine_btn and use JobRun.page to get the MineFragment's view, then wait for 妙招 to appear. I run the clock a second before tapping, because the app probably guards against double taps, and a tap too soon after the last one could be swallowed. Before each tap that starts an activity, I clear the recorded started activities. That way run.next picks up the page I expect and not a stale intent. I then follow to her page, wait for "T15 crawl", tap its control, and wait for the reopened post's "T15 crawl · half a metre" text.

Two things outside the app need setting up. First, Robolectric's ShadowMediaPlayer has to be given media info for the source, or it won't report a duration. I'll set a provider returning a 5_000 ms, 0-delay MediaInfo so the player thinks the video is five seconds long. Second, the reopened post seems to raise a mobile-network prompt before playing. I'll dismiss it through ShadowDialog's latest dialog with the R.string.ok button (确定) rather than 取消, since we want playback this time.

The assertion is the time label reaching "00:02 / 00:05" after tapping play_center. That pins both the duration the player read and that playback time actually advances. I'll wait up to 5_000 ms for it, then assert it with assertNotNull so a failure names the expectation.